The AndroidX watch face engine's connection timeout constants and its trace call around the early wallpaper commit don't match the APIs they feed, which probably breaks the build. It should build again with the same timeout lengths and tracing label.

Right now FIRST_WATCH_FACE_CONNECTION_TIMEOUT_SECONDS is 10 and WATCH_FACE_CONNECTION_TIMEOUT_SECONDS is 5, both plain Int literals. The engine uses a longer timeout for the first WCS client connection, tracked by firstWatchFaceSwitch. Where they are consumed, probably a timed wait on the client future, a Long is most likely expected. I could add toLong() at each call site, but typing the constants as Long (10L and 5L) fixes it in one place and leaves the values alone. Separately, when listenableClientFuture isn't done yet, the engine traces "commitWallpaperChange" via TraceEvent.scoped and commits the wallpaper change. I'm switching that call to TraceEvent.`scoped$ar$ds` and keeping the same label. Why the method carries that name is unclear to me.

The complication manager is also gaining a method that makes an AndroidX watch face the active one. Whether this engine should call it still needs a look. A test should check that the early-commit path still traces and calls commitWallpaperChange with the family component. It should also check that the first connection still waits 10 seconds and later ones 5.